When a basket is paid at the till, the redeem screen shows the completed screen, but back in the bag the old, already-paid basket is still there. Once it is paid, the app should drop that basket and show a new, empty one, as it already does after an in-app payment.

Right now RedeemViewModel's redeemObserver polls RedeemCheckReference. When the check says the basket is redeemed, it emits basketEvents and navigates to RedeemRequest. It never clears the basket, so basketFlow still holds the paid basket's id and items. The in-app payment path already handles this. I'll follow that path: call basketRepository.resetBasket(), then run LaunchFetchBasketContinuation(basketRepository, false) to fetch a fresh basket. I'm not writing a separate reset here, because the two payment endings should behave the same.

The fetch goes on basketRepository.scope, not on the observer's coroutine, so it isn't tied to the redeem screen and keeps running after navigation. It's probably also worth checking that the observer's scope would otherwise cancel it. The reset comes before the basketEvents emit and the navigation, so listeners see the cleared state first. The test should record the paid id before tillPays. After closing the completed screen, it should wait for basketFlow to hold a different id with no items, and then check that BasketFragment shows its empty-state layout.